The filter-group update callback does not compile: it names the API callback interface and the filter-group success result with a form that does not match how those types are declared. It should build again, so that filter groups still load at startup, with behavior unchanged.

Right now this callback imports `ApiExecutor$Callbacks` and `FilterGroupApi$SuccessResult` and uses those names in its `implements` clause and in the `onSuccess` signature. Those types are probably nested inside `ApiExecutor` and `FilterGroupApi`, so the `$` names don't resolve. I'll import the outer classes and write `ApiExecutor.Callbacks<FilterGroupApi.SuccessResult>` and `FilterGroupApi.SuccessResult`. I can't apply the same rewrite blindly everywhere, though. `FilterGroupManager$UpdateTask` is a real top-level class with `$` in its name: `Model` should import it and construct it directly. So the `task` field type stays as it is, and so does this class's own name.

The type has to agree across files. `FilterGroupManager.onDataLoaded` needs to take `FilterGroupApi.SuccessResult`, and its loop element type needs to become `MaoAPIBeans.FilterItem`. The logic stays the same: `onSuccess` always calls `task.finish()` and forwards non-null data with `val$groupName`, and null data only finishes the task. A test should check that the module compiles, and that a non-null result for a group name reaches `onDataLoaded` under that same name.